The maintenance tasks that migrate and clear usercentrics data still reach storage through the container's older storage accessors and the old key-removal call. The storage container now exposes key-value storage under different names, and these tasks should move to it. The settings/TCF migration, the cache clear and the location-timestamp clear must keep reading, writing and deleting exactly the same keys as today.

Right now SettingsMigrationTask takes storage.usercentricsStorage, reads "settings", copies it to "settings-<id>" and then removes "settings". It then reads "tcf", decodes it as StorageTCF, rebuilds it with "IABTCF_AddtlConsent" taken from storage.defaultStorage (an absent key gives an empty string), writes "tcf-<id>", records the id under "actual_tcf" and removes "tcf". CacheClearTask and LocationTimestampClearTask each remove a single key from the same storage. I am moving all three tasks to usercentricsKeyValueStorage and defaultKeyValueStorage, and using remove2 to delete keys. The name remove2 is unclear, so I still need to check that it deletes just the one key, as remove did now. Otherwise the clear tasks' comments, which say other keys remain, would stop being true.

I could keep the old property names as aliases on the container. But renaming every caller at once keeps the tasks consistent, and I don't have to keep two names pointing at one store. The logic stays as it is: the copy is still written before the old key is removed, so the data always sits under some key. Key names and the empty-string default stay the same. Tests should seed "settings" and "tcf", run the migration, and check that "settings-<id>", "tcf-<id>" and "actual_tcf" are set and the old keys are gone. A missing AddtlConsent should come out as an empty string. The clear tasks should drop only their own key.